Resolving a symbol's icon or display name currently re-runs a reflective resource lookup on every access, and list item binds access these often. Scrolling a symbol list does needless repeated work. Each symbol's icon and name should be resolved only once.

Today `Symbol.iconRes` and `Symbol.nameRes` each call `lookUp` with `R.drawable::class.java` or `R.string::class.java` on every access. `lookUp` resolves a field by the symbol. When the result is 0 it resolves a second field for `Symbol.getDefault()`. The field access is probably reflective, so this costs something, and list binding hits these getters for every row on every bind. The results never change at runtime, so repeating them is waste.

I'll build two maps keyed by symbol, one for icons and one for names. Each fills lazily from `Symbol.values()` through `lookUp` the first time it is read. The getters then become `getValue` lookups. I prefer filling the whole map at once to caching per call because the enum is small and the maps stay simple. `by lazy` is synchronized by default, so first access from several threads is fine. Fallback behaviour stays the same because `lookUp` still applies the default. `getValue` cannot throw, since every enum value is a key. A test should check that `iconRes` and `nameRes` still return the same ids as a direct lookup, including for symbols that fall back to the default.